View models start their coroutines through a project helper, ViewModelScopes, called as scopeOf, viewModelScope or getViewModelScope depending on the file. VoiceViewModel and its callers should use the standard androidx lifecycle viewModelScope instead, so that launched work follows the library's clearing behaviour in one uniform way.

In VoiceViewModel, both the prefetch launch and selectVoice start their coroutines with AppUtils.startCoroutine on ViewModelScopes.scopeOf(this). Elsewhere the same wrapper is reached through viewModelScope and getViewModelScope, so one concept goes by three names. That makes it harder to be sure every view model's work is cancelled when the model is cleared. I could settle on one of the helper's names, but androidx already offers ViewModelKt.getViewModelScope, and that is the scope the rest of the app expects. So I'm calling it directly, adding the import, and leaving the AppUtils call, its nulls, the coroutine objects and the trailing 3 as they are.

The other call sites need the same switch: ChargeViewModel, ContactViewModel2, CardFragment, ProfileStateHandler, LambdaDispatcher and ClickActionListener2's AppUtils.launch. Where nothing else uses the ViewModelScopes import, it goes. A test should confirm that clearing the view model cancels the prefetch and select-voice coroutines, and that loadingState and typingState are still set to Loading before the launch.